The video detail screen still relies on the old network helper's WiFi check and the older confirmation-popup call. The project now has a single utility that decides whether the device is on a connected WiFi network. The screen should use that utility for two decisions. The first is whether to autoplay a non-local video or show the WiFi notice. The second is whether to download straight away or ask the user first.

In VideoDetailActivity, two places decide based on WiFi. The first is the startup path: for a non-"file:" play URL, when the check says we are not on WiFi, it shows wifiStatusLayout instead of playing. The second is the download click: on WiFi it calls DbHelper.download directly, otherwise it opens a SureCancelPopup with the wifi_download_note text. Both call NetworkUtils.isWifi. The utility now offers isWifiConnected, which requires the active network to be connected as well as of TYPE_WIFI. That means a WiFi network that is present but not connected counts as "not WiFi" and leads to the notice or the prompt. This is the behaviour I want. The popup call also moves from show3 to show. I still need to confirm that show has the same prompt behaviour for SureCancelPopup.

Other callers of isWifi and of the old isNetworkConnected probably need the same switch; AppUpdater is already moving to isNetworkAvailable. A test should cover three network states: connected WiFi, connected mobile data, and no active network. For a remote URL and for the download button, connected WiFi should lead to immediate play or download. The other two states should show the notice layout or the confirmation popup.